The Bluetooth scanner's broadcast handling is buried in a shared catch-all receiver that picks its behaviour from an integer kind and an untyped target. That makes the scan logic hard to read, test or change without touching unrelated receivers. The scanner should own a receiver dedicated to scan events and register it through the standard androidx compat call. Behaviour must stay the same: devices are deduplicated by address, the scanning flag follows discovery start and finish, and errors are logged rather than thrown.

Today BluetoothScanner builds `MultiReceiver(2, this)`. In branch 2 of its `when`, that receiver casts its `Any` target back to BluetoothScanner. It reads the found device through a compat helper on API 33 and above, or through the untyped getParcelableExtra overload below that. It skips a device whose address is already in `mutableScanState` and otherwise appends it. It sets `mutableScanning` on DISCOVERY_STARTED and DISCOVERY_FINISHED, and it logs any exception under the "BluetoothScanner" tag. The logic is correct, but it sits next to reboot, USB detach and battery branches, and nothing ties it to the scanner's type.

I'll move that body into its own receiver class that takes a BluetoothScanner directly, so the cast disappears. The scanner's `receiver` field, the local in `startScan` and the constructor all switch to that type. I'm keeping branch 2 in MultiReceiver, but it will only delegate to the new class. That way any other code that still builds kind 2 probably keeps working without needing to know about the split. Registration moves from `ComposeUtilsKt.registerReceiverCompat` to `ContextCompat.registerReceiver`, still passing the flag value 2. I need to confirm that the old helper's fourth argument meant the same thing as ContextCompat's flag constants before I rely on that value. I also need to check whether anything else still uses the old helper.

Tests should send a FOUND intent twice with the same address and assert that the state list grows once. They should check that STARTED and FINISHED flip the scanning flow true and then false. They should also send a malformed intent, such as one with no device extra, and confirm nothing throws and the state is unchanged. Running the same cases through MultiReceiver kind 2 would pin down that the delegation still works.